Picking a day in the calendar and then closing the calendar without pressing the decide button should discard that pick. The header date must stay on the previously chosen day. Otherwise an abandoned selection leaks into the next decision and shows the wrong day's data.

The only edit is to the activity test. The new scenario opens the calendar via calendar_date_container, taps yesterday, and closes the calendar by clicking the container again without deciding. It then reopens the calendar and presses activity_main_calendar_decide_button right away. It asserts that sub_title still shows today formatted with RegisterFormats.S_DATE. The risk it guards against is that the calendar keeps the tapped-but-undecided day as its pending selection, so a later decide applies yesterday even though the user never confirmed it.

I place it after the sales-day check and before the dashboard one-day section. That section begins by opening the calendar and picking yesterday itself, so it starts from a clean, decided state. Whether the production calendar code already drops the pending pick when it closes still needs a look. If it doesn't, this test will fail until that is fixed. The assertion pins the behaviour users see, the header date, rather than internal state.